In shop search, a reply whose success flag is anything other than "y", or a reply that throws while being read, leaves the progress dialog spinning forever with no feedback. Any reply that doesn't open results should close the dialog, and failure replies should show the server's message.

In SearchShop's search callback, the code only handles a success of "y", compared ignoring case. With one or more results, it stores them in Constants.SearchList and opens SearchList. With an empty list, it dismisses customProgressDialog and toasts getMsg(). Any other success value falls through without dismissing, so the dialog stays up. The catch block only prints the stack trace, so an exception thrown while reading the body has the same effect. The user is stuck behind a modal spinner.

I add an else branch that mirrors the empty-result path: dismiss the dialog and toast the server message. In the catch block I dismiss the dialog before logging. I keep the catch silent apart from that, with no toast, since the message may be unreadable. A test should check that a non-"y" reply closes the dialog and shows its msg as a toast, and that no SearchList screen starts. It should also check that a malformed body closes the dialog.